The video top-bar layout is getting clearer names: the scrubber view, the overflow menu include, and the layout variable that holds the cover image are all being renamed so that what they are is obvious from the binding. The Java code that drives this bar, including the fullscreen controller, the video list fragment and the menu click listeners, still uses the old generated binding names, so the app no longer builds. All of these callers should use the new names. The player should behave exactly as before: progress, buffering, times, cover image and menu toggling all work as they do today.

The fullscreen controller writes to the top bar through its generated binding. In the progress updater, a negative currentPosition resets the scrubber to progress 0, secondary progress 0 and max 100, and shows "--:--" for both times. Otherwise it sets max 100, puts currentPosition into progress and bufferPercent into secondary progress, then fills in the formatted current and total times. On completion it forces progress to 100 and max to 100. On setup it attaches a ProgressSeekListener. When the item changes it pushes the title and the video's image URL into the top bar's variables. All of this goes through the binding field seekBar and the generated setter setImageUrl.

The top-bar layout now names the scrubber progressBar and the cover variable coverUrl, and the menu include is now menuPanel. Data binding derives field and setter names directly from ids and variable names, so the old names simply disappear. The cleanest fix is to rename every reference. A compatibility alias or a wrapper method would only keep the unclear names around. The scrubber is probably still a SeekBar, because setOnSeekBarChangeListener is still called on it, so only the name changes. The values, the order of calls and the negative-position branch all stay as they are.

Beyond this file, BaseVideoFragment attaches its VideoSeekListener to the same view. HideMenuAndPlayClickListener, VideoActivityClickListener, DownloadClickListener and ToggleMenuClickListener all show, hide or test the visibility of the menu root. Those move to menuPanel, and their VISIBLE/GONE logic stays the same. Any binding expression in the top-bar XML that still reads the old image variable also has to move to coverUrl. Otherwise the cover image quietly stops loading, which is worse than a build error. I still need to search the rest of the project for stray references to seekBar, menuLayout or setImageUrl on the top-bar binding, because anything missed fails at compile time.

The build is the first check. After that, a test or manual run should confirm a few things. Progress and secondary progress update while the video plays. A negative position shows "--:--" with progress at 0. Completion leaves the bar full. Dragging the bar in fullscreen and in the list still seeks. The menu still opens and closes on toggle and closes before download, report and play. The cover image still appears after switching items.